Across the buyer app, code that pushes new values into view-model live data goes through a short method named `i`, which is unclear to read. In the product overview click listener and elsewhere, these updates should be written with the standard, self-explaining setter, with behaviour left the same.

In ProductDetailsClickListener, branch 4 sets the view model's showLoader to true, and branch 8 sets tabSelectLiveData to 1. Both go through `i`, whose name says nothing about what it does. Each call sits behind a safe-call chain, so a null viewModel or null field still means nothing happens. I want these calls to read as the ordinary live-data setter, setValue. I choose setValue over postValue because it delivers synchronously, as the current calls probably do. postValue would defer delivery and could change the order in which observers see updates. Click handlers run on the main thread, which setValue requires.

The same replacement has to happen at every other call site: notifications, wishlists, sign-in and signup handlers, Firebase token handling, company details, enquiry screens, top rankings, and product details. That way no caller of `i` is left behind. Whether `i` itself can then go still needs a look at the rest of the project. A test should check that clicking type 4 makes showLoader true and type 8 makes tabSelectLiveData 1, and that a null viewModel causes no crash.